The ELink meeting join falls back to the current user's login name when sipId or displayName is missing. It reads that name through getCurrentUser().getLoginName(), an account lookup that other call sites no longer use. The fallback should read the user's login id the same way the rest of the app now does, so joining a meeting keeps working.

Right now the join handler reads meetId, sipId, displayName and password from the command params. When sipId or displayName is absent, it falls back to getAccountManager().getCurrentUser().getLoginName() and then calls CallManager.joinMeeting. The same accessor is being replaced across the codebase. FriendManager moves to getUserInfo().getRealName(), JoinDetailActivity moves to getUserInfo().getLoginid(), and FootprintApi sends getUserInfo().getLoginid() as "sap". To stay consistent, I'll switch both fallbacks here to getAccountManager().getUserInfo().getLoginid(). That keeps the meaning of "the current user's login identity" while matching the other call sites. I'm not inventing a new helper.

The fallback argument is evaluated even when the param is present, so getUserInfo() must not be null during the join, just as getCurrentUser() had to be before. I'll probably check how getUserInfo() behaves when logged out. A test should check two things: with sipId and displayName omitted, joinMeeting receives the login id for both; with them supplied, the supplied values pass through unchanged.